The bridge action that answers the web page's "getValue" request with a stored value still declares its result with the old single-result wrapper type, and it is public. The bridge group now expects handlers that return a JsonObject. This handler should follow that, and it should also be internal like the rest of the bridge code.

BridgeRequestHandler3 reads the "key" param from the request's JsonObject. It asks its host, BridgeRequestHandler2, for the value through the host's bridgeRequest lambda. If that gives null, it throws IllegalArgumentException, and the message names the key. It declares AOBridgeResult.Single as its return type.

The App group now registers it with registerActionRequireParams as BridgeRequestHandler3(this)::invoke. The sibling handlers (uid, gender, birthYear, requestId) now return JsonObject, built with the receiver form of aoToSingleBridgeResult. So I change this handler's return type to JsonObject and drop the AOBridgeResult import. BridgeRequestHandler2 is internal, so a public class that takes it in its constructor can't keep that visibility. I make this class internal as well.

The body probably needs to use the receiver form too, value.aoToSingleBridgeResult("key"), and that is worth confirming. The missing-value throw stays as it is. A test should check two things: a known key returns an object holding the value under "key", and an unknown key fails with the message that names the key.